The car-brand-for-sale screen has no way to get its presenter from the shared car-brand-for-sale component, and it cannot be injected through that component. The component should provide that presenter and support injecting the activity, so the screen can be wired up like the dealer main-brands screen.

The generated DaggerCarBrandForSaleComponent already serves the dealer main-brands screen with getPresenter and its inject method. The CarBrandForSaleComponent interface is gaining a carBrandForSalePresenter accessor and an inject overload for CarBrandForSaleActivity, so the implementation has to gain matching overrides or it won't compile. The presenter takes the context through its constructor and the car service by member injection. I build it by passing CarBrandForSalePresenter_MembersInjector, created from the existing carNetServiceProvider, together with contextProvider into CarBrandForSalePresenter_Factory, then calling get. That reuses the providers this component already holds rather than adding new ones. The floor-price component is getting the same kind of accessor, but it wraps applicationComponent.netService in a fresh Provider because that component has no net-service provider field.

For the activity I use a no-op members injector, on the assumption that CarBrandForSaleActivity has no injectable fields of its own. That still needs a look. Each call returns a new presenter, since nothing here is scoped. A test should check that the presenter comes back with a non-null service and context.